The server's success code, 100, is written as a bare number in every response check across the app, including both checks in the report screen. Success handling should rest on one shared, named definition, so it reads clearly and can change in one place if the server's code changes.

The report screen compares result.getCode() to the literal 100 twice. The tag request only builds tags on 100 and otherwise shows the server message. The report submission only toasts "举报成功" and calls finish() on 100, and on any other code it leaves the screen open with no message. The same literal sits in the login, homepage, ranking, search and upload screens and others. Nothing says what it means, and changing it would mean hunting down every copy. I'll compare against a shared constant on Api, Api.REQUEST_CODE_SUCCESS, instead of adding a per-screen helper or a method on FeedBack. Some callers use other result types such as LoginCheckResult and MailList, and a plain int constant fits all of them.

Behaviour must not change. The constant has to equal 100, and every branch keeps its current structure. The ones that toast on failure and the ones that stay silent are both left as they are. Each file also needs an import of Api if it doesn't already have one. This file probably does, but it still needs a look. A check only needs to confirm the constant's value and that the project compiles.